The factory that supplies DataDownloaderManager still implements and accepts types with unclear names (a_2, d.a.a_2). They do not match the Dagger Factory and javax.inject Provider types that the rest of the dependency graph is moving to. Because of this, the downloader factory cannot be wired cleanly into the app component alongside the other factories and injectors, and readers cannot tell what contract it fulfils. It should expose the standard factory/provider contract in its class declaration, fields, constructor and static create method, with the same behaviour: five dependencies held lazily and resolved on get.

Today DataDownloaderModule_ProvideDataDownloaderManagerFactory implements a_2<DataDownloaderManager>, imported from app.supplier. It keeps a DataDownloaderModule and five d.a.a_2 fields, for Application, DataApiService, CompatibleAppManager, NewsManager and StoreManager. Its public constructor and its static create method take the same types, and create returns a_2<DataDownloaderManager>. The names a_2 and d.a.a_2 are unclear. Judging from how they are used, the first plays the role of a factory and the second the role of a provider. The Javadoc on the constructor says the class holds providers rather than instances, so dependencies are resolved only when get is called. That is the contract I need to keep.

The actual need is consistency across the graph. The sibling DataApiService factory, ApplicationFactory and the launcher factory are all moving to dagger.internal.Factory. AppComponentImpl imports javax.inject.Provider. The members injectors use dagger.MembersInjector with injectMembers. If this factory keeps its old types, its create result and its constructor parameters will not line up with the Provider-typed fields and arguments the component passes around. Either it will not compile, or it will need casts.

I could keep the unclear types and add thin adapter classes that convert between them. That adds a layer whose only job is to paper over names, so it is not worth it. The direct route is to declare the class as Factory<DataDownloaderManager> and type every dependency as javax.inject.Provider. In Dagger, Factory extends Provider, so a Factory returned from create should probably still be assignable wherever the component stores a provider. I still need to check that against how AppComponentImpl holds dataDownloaderManagerProvider. I will import Factory. I will keep Provider fully qualified, as the activity injectors do, so the edit stays narrow. Importing it would work just as well.

Edge cases are limited. The constructor still only stores the module and the five providers and calls none of the providers. The parameter called manageProvider keeps its slightly odd name, because renaming it would not change behaviour. The body of get is not part of this edit. It should already call get on each provider, and that call is the same method name on javax.inject.Provider. I still need to confirm it does not call a differently named method.

Other parts have to follow. The import that is no longer used goes away. Any caller of create or the constructor must pass javax.inject.Provider instances; the component and the module wiring still need a look. The component getters are also being renamed to getDataDownloaderManager and similar names, and callers of the old names will need updating. A test should check two things. First, create returns a Factory whose get yields the manager built by the module from the values of the supplied providers. Second, constructing the factory does not call any provider, which pins down the lazy-resolution promise in the Javadoc.